The outage message table should match the intended database schema. Today it carries separate indices on remoteId, userId and accountId that the schema does not call for. The mismatch can probably break schema validation and migrations, and adds index upkeep on every insert.

Right now OutageMessageEntity marks remoteId, userId and accountId with @ColumnInfo(index = true), so Room creates a single-column index for each. The same schema pass reworks other entities: DateFormatEntity becomes a "date_format" table, and the landmark table becomes "landmarks" with a foreign key to AccountEntity and no index on accountId. Outage messages need to line up with that target schema too.

I could keep the indices and list them in an indices array on @Entity instead, but that still leaves indices the schema does not want. So I am dropping the annotations, and with them the now-unused ColumnInfo import. Column names stay the same because the annotations set no name. The database version, the migration that drops the old indices and the exported schema probably need a look as well.

A migration test should confirm that the resulting outage table validates against the entity. Lookups by userId and accountId should still return the same rows, just without the indices.